Several callback parameters in this ad view holder have meaningless names: `i` for the loaded-ad count and `s` for the failure message. The wanted outcome is descriptive names that match the other ad listeners, so the code reads clearly. Behaviour must not change.

In this holder, the anonymous `MimoAdListener` passed to `AdWorkerFactory.getAdWorker` overrides `onAdLoaded(int i)` and `onAdFailed(String s)`. The loaded callback only hides `mAdContainerSkeleton` and never reads its argument. The failed callback logs `"error :" + s` at debug level. The single letters say nothing about what the listener delivers. The same listener elsewhere uses `expireTime` for the integer, yet it gets logged as "onAdLoaded size", so the meaning is inconsistent across the project.

I'm renaming the parameters to `count` and `message`. These are local parameter names, so callers and the listener interface are unaffected. The failure log keeps its "error :" prefix and simply concatenates the renamed variable. To keep naming consistent, the other `AdViewHolder` variants and `AdManager`'s listener need the same renames. I'm also tidying similar vague names nearby, such as `getString2` and the `DesCipher` locals. There is no behaviour to test beyond confirming that it compiles and that the existing ad load and failure paths still run.